The KLIC model's field names don't describe what they hold. `note` stores the zip path, `name` the KLIC number, `level` the delivery number, and `expiryDate` the download time. That makes the sketch, sync and database code hard to read and easy to misuse. Rename the fields to match their meaning and update every caller to the new accessors, with behaviour unchanged.

In the sketch logic, the stored KLIC record is read through `forms.getNote()`. That value is compared with the current `klicNumber` to decide whether the unpacked zip in internal storage is stale. It is then passed to `AppUtils.unzip`, both for the re-extraction and for the corruption check, and it is stored as the new `klicNumber`. The sync code's own comment admits that "the note holds the zip path". The generic name hides what the value is, and the same problem affects `name`, `level` and `expiryDate`. Renaming the model to `klicId`, `sequenceNr`, `available`, `lastUsed` and `zipFilename` makes each value's role explicit.

Nothing here changes behaviour. Every call is a one-to-one accessor swap: `getNote()` becomes `getZipFilename()` at the comparison, the unzip and the assignment. The same mapping applies in the sync code and the tests. A clean compile finds any caller I miss. I should check whether the Klic database mapping uses the accessors, because the column names should stay the same so stored records still load. The existing sync test, which checks the zip name against `klicId` and the delivery number, should keep passing with the renamed getters.